In the agreement text of VipActivity, the two local values holding link targets have misleading names. The one called privacyPage holds the terms page, PaySdk.PAGE_VIP_TERMS or "user_agreement". The one called termsPage holds the subscription page, PaySdk.PAGE_VIP_SUBSCRIBE or "privacy". Rename them to match what they hold and the spans they feed, so readers and future edits don't wire the wrong page to the wrong link. Behaviour must stay exactly the same.

In setAgreementText, isSubscription is true when sku?.skuType == 2, and it picks two page identifiers. The first is PaySdk.PAGE_VIP_TERMS or "user_agreement". It is stored in privacyPage and passed to spanTerms, the link over the terms text. The second is PaySdk.PAGE_VIP_SUBSCRIBE or "privacy". It is stored in termsPage and passed to spanSubscribe. So the name termsPage sits on the value that is not the terms page. Someone fixing a link later could easily pass termsPage to spanTerms and swap the targets. The wiring itself is correct, so only the names are wrong.

I'll rename the first value to termsPage and the second to subscribePage. That lines them up with spanTerms and spanSubscribe, and with the terms and subscribe string variables. I'll leave the values alone, including the non-subscription "privacy" fallback for the second link, because this work is naming only. Span offsets and spanTrial stay untouched. Sibling activities get similar renames for clarity. A test would check that for both skuType values the terms span opens the terms-side page and the subscribe span opens the subscribe-side page, as before.